The usage-stats code compares API levels and event types against bare numbers like 28 and 18. A comment is needed just to explain what 18 means. These checks should use the platform's named constants so they read clearly and can't drift silently. Behavior must stay exactly the same.

In the unlock-count path of UsageStatsLoader, the guard returns null when Build.VERSION.SDK_INT is below 28 or usage access is missing. The event loop then counts events whose type equals 18, and a comment is the only thing saying that means keyguard hidden. I'll swap these for Build.VERSION_CODES.P and UsageEvents.Event.KEYGUARD_HIDDEN. The constants carry the meaning themselves, so the explanatory comment can go. I'm not adding local constants, since the platform already defines these names and the compiler inlines them to the same values.

This is part of a wider sweep. UsageStatsHelper's mapEvent, its app-ops and service-name lookups, and the SDK checks in SystemStatsCollector get the same treatment, and other files probably do too. The comparisons stay the same (less-than for P, equality for the event type), and null still means no count as opposed to zero. A test should pin that behavior: null below API 28 or without permission, and a count of only keyguard-hidden events otherwise.